The category screen is only a stub: it opens on a "category" extra and shows nothing. The screen should show that category's subcategory rows with a banner ad below, and tapping a row should open the subcategory. The banner layout listener must keep compiling against the screen's views.

AdBannerLayoutListener reads owner.ui from the category activity as an ActivityCategoryBinding and uses binding.adContainer's width to size the banner. When the container has no width yet, before layout, it falls back to the screen width from DisplayMetrics density. I am building the category screen out properly. It gets its own view binding, CategoryBinding in the binding package, which inflates activity_category and exposes toolbar, rvSubcategories, svState and adContainer. The activity's ui field now has that type, so the listener has to import and declare CategoryBinding. Otherwise the assignment from owner.ui no longer type-checks.

I am keeping the listener's logic as it is, including the null check on the binding and the width fallback. Only the type changes, and adContainer keeps its name, so nothing else in the listener needs editing. Any other users of ActivityCategoryBinding probably need the same swap and still need a look. A test should check that the banner still gets a size when the container's width is zero, and again after layout.